The network DTO classes in com.belvirix.solrotia.core.net, such as LyricsPolishRequest, still import helpers from the old runtime, kotlinx.serialization and serializers packages. Their nested $serializer classes are also tagged with a hidden-level Kotlin deprecation. The imports should point at the project's current packages, and the serializer classes should carry the project's own serializer marker. The aim is to have the DTOs resolve against the packages the codebase now uses.

Right now LyricsPolishRequest takes KotlinIntrinsics from runtime, Serializable from kotlinx.serialization and GeneratedSerializerHelper from serializers. Its $serializer carries kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and level HIDDEN. Some of the sibling DTOs in this package are moving to intrinsics.KotlinIntrinsics, serialization.Serializable, internal.GeneratedSerializerHelper and an annotations.Serializer marker. This file should match them, so that its references resolve the same way and $serializer is marked by the project's annotation rather than a deprecation.

I am only repointing the three imports and swapping the annotation. PluginGeneratedSerialDescriptor, BuiltinSerializersKt and the kotlinx encoding and descriptor types stay where they are, and the class bodies stay as they are. The other files do not all use the same paths. One uses serial.Serializable, and others use app.intrinsics or app.kotlin.SerializerMarker. Those need a look separately, and I will follow the set used by LyricsPolishResponse and MobileComposeAudio. A compile of the package is the real check. A test could also confirm that serializing and deserializing LyricsPolishRequest still works through $serializer.INSTANCE.